The code that loads older comments for a feed activity or a user video does not compile, so the comments screen cannot page backwards. Loading earlier comments should work again for both comment types. When no pagination state is stored yet for an activity, the request should still go out rather than fail. This matters because paging through comments is core behaviour, and the sibling code that loads newer comments has the same problem.

PreviousCommentsOnSubscribe switches on interactor.type, but the switch carries a stray "Do exhaustive" prefix. Its purpose is unclear, and it is not valid Kotlin, so the file fails to build. It also reads getActivityCommentsPagination(activityId).previous directly. The repository now looks nullable: CommentsInteractor is being moved to call orEmpty() on getActivityComments. So the pagination lookup probably returns null for an activity with no stored state, and a plain property access will not compile. I drop the prefix and keep a plain statement-form when over FEED and VIDEO. For the token, I use a safe call followed by orEmpty(), so a missing pagination or missing previous token becomes an empty string.

I prefer that to !!, which would crash on a fresh activity. I also prefer it to failing the Single early, which would surface an error for a normal first load. I still need to check how getActivityCommentsBeforeToken and getUserVideoCommentsBeforeToken treat an empty token. NextCommentsOnSubscribe needs the same treatment using next. CommentsInteractor must create PreviousCommentsOnSubscribe and NextCommentsOnSubscribe under those names. Tests should pin down four things. With no stored pagination, the client receives an empty token. With stored pagination, the previous token is passed through. On success, onPreviousCommentsLoadSuccess runs and the emitted count equals the number of returned comments. A client error reaches the emitter through tryOnError.